The progress bar in UnitsKt clamps its value with a project-local RangeUtils.coerceIn helper, and at least one other file uses the same helper. This coerceIn should come from the Kotlin standard library so there is no duplicated range helper to keep in step.

UnitsKt clamps progress to the 0.0F–1.0F range before handing it to ResIdStyle.progressBar. It does this through RangeUtils.coerceIn from the ranges package. That helper does the same job as the standard library's kotlin.ranges.RangesKt.coerceIn. Another file imports RangeUtils the same way. I want every caller on the standard function, so the local one can probably be removed once nothing else refers to it. That still needs a search across the project, since other files change too.

The swap is only an import change plus the receiver at the call site. The arguments stay the same, and so do the flags << 3 & 8064 mask and the comment that explains dropping the progress slot. The one thing to watch is behaviour. The standard coerceIn throws if the minimum is greater than the maximum, which cannot happen with 0 and 1. It returns values already in range unchanged. I have not checked how RangeUtils treats NaN, so I should look at that before assuming the two match for odd inputs. A test should pin the clamping: below 0 gives 0, above 1 gives 1, and in-range values pass through to progressBar unchanged.